The widget date configure activity's Hilt base class is written against types and methods with unclear names, such as z8.b_2, z8.d_2, x8.a_2, dagger.hilt.android.internal.managers.a_2 and a method called i(), rather than the Hilt runtime's own public API. That makes it hard to read and keeps it out of step with a normal Hilt setup. Component lookup, ViewModel factory wiring and field injection should go through the standard Hilt classes, with behaviour unchanged. The sibling widget configure and update-required activities need the same treatment so they stay consistent.

Today HiltWidgetDateConfigureActivity implements z8.b_2 and keeps a volatile component manager of type dagger.hilt.android.internal.managers.a_2, created lazily with double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory wraps the super factory through x8.a_2.a. The final method i() forwards to the manager's i(). inject() runs once behind the injected flag. It casts the result of i() to WidgetDateConfigureActivityInjector, passes this through d_2.a to get a WidgetDateConfigureActivity, and calls injectWidgetDateConfigureActivity on the injector.

What these single-letter types are is unclear from the names, and that is the whole problem. Each one lines up with a standard Hilt piece: the component-manager interface, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. I want the class to depend on those directly. I could keep the current names and only add comments, but every reader would still have to work out the mapping. Naming the real Hilt types makes the class read like the other Hilt-generated base classes.

The structure stays the same. The double-checked locking, the createComponentManager hook, the once-only guard in inject() and the ViewModel factory wrapping around the super factory all keep their shape. Only the types and method names change. The override becomes generatedComponent() and forwards to the manager's generatedComponent(). I also update the cast comment to name the new method. The unchecked cast of this to WidgetDateConfigureActivity works the same way as before. It only holds because this abstract base is meant to be extended by WidgetDateConfigureActivity.

The injector call changes from injectWidgetDateConfigureActivity to inject. WidgetDateConfigureActivityInjector must declare inject(WidgetDateConfigureActivity), and I still need to confirm that interface is updated, or this will not compile. The list, monthly and update-required base classes get the same rewrite, and any other use of the old z8 and x8 types still needs checking. A useful test builds the activity under Hilt and checks that the component implements the injector. It should also check that the fields are injected exactly once even if inject() runs again, and that getComponentManager returns the same instance across calls.